On the profile preview screen, a card theme's sidebar colour never shows on the "save to contact" and "download attachment" buttons. They always end up in the theme's plain secondary colour, so themed cards look wrong. The buttons should use the sidebar colour when the theme defines one, and the secondary colour otherwise. Separately, the attachment handling at the end of the activity leaves its query result open, and it should be released.

In `setupTheme`, when a theme is present, the code first applies the sidebar colour to `llSaveToContact` (and probably `llDownloadAttachment`) with a colour filter on `getBackground()`. A few lines later it calls `setBackgroundColor` with the secondary colour on both views. That call swaps in a new colour background, so the tinted drawable is discarded and the secondary colour always wins. The fix is ordering: set the secondary colour first, as the fallback, then let the sidebar branch tint the background that is now in place. I'd rather reorder than fold an if/else around the two calls, because the code already reads as "base colour, then optional override" for these buttons. The top bar and other containers are left alone. A test should check that a theme with a sidebar colour leaves both buttons showing that colour, and that a theme without one (null or empty, per `Utils.isEmpty`) shows the secondary colour.

The method at the end of the file works with `c`, which is probably a Cursor, to decide on `isFromAttachment`, and it never closes it. I'll close it once the logic is done. Any early return or exception path before that point still needs a look to make sure it doesn't skip the close.